The sponsored-brands campaign list screen has to move to the upgraded refresh-layout library, list adapter library and page base class, which the rest of the app is moving to as well. It should also stop showing stale "out of budget" labels. Today the fragment relies on the old refresh-layout package, the old helper package for the digit checks, the previous page-setup hook and a nullable item type in its row adapter. There is also a display bug: a recycled row can keep the out-of-budget label from the campaign it showed before. The screen should page and refresh as it does now, and show that label only on the rows it applies to.

Right now the fragment sets itself up in an `initView` override. It wires a RecyclerView to an inner `CampaignItemAdapter` and turns on load-more through a call named `t(true)`, whose meaning can't be read from the call site. It then binds a private `PagingController` to the refresh layout using the named arguments `refreshLayout` and `adapter`. The row adapter extends `BaseQuickAdapter<SbCampaignSummaryVo?, …>`, so `convert` receives a nullable item and `checkNotNull` guards it. The digit helpers come from `digits`, and `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`.

The refresh library, the adapter library and the base page class are all being upgraded across the project. The sibling screens show the pattern. `SmartRefreshLayout` now lives under `com.scwang.smart.refresh.layout` and has readable methods such as `setEnableLoadMore`. The digit helpers move to `app.util`. The base class hook becomes `initPage`. The new adapter base hands `convert` a non-null item. So I override `initPage` and replace `t(true)` with `setEnableLoadMore(true)`. I make the adapter's type argument non-null so the `convert` signature matches the new base. I keep `checkNotNull(item)`: it is now redundant but harmless. The doc comment above `convert` about nullable items becomes stale and is worth revisiting. For `bindTo` I switch to positional arguments, because the upgraded `PagingController` probably no longer uses those parameter names. Positional arguments keep this call independent of them, as the other screens already do with `refreshHelper.bindTo(srl, adapter, ::requestData)`. The controller field becomes `@JvmField val adapter`, the same way `SearchTermRankActivity` exposes its `refreshHelper`. Other code then reaches it as a plain field instead of through an accessor. I still need to check which callers depend on that.

The label bug is a recycling problem. In `convert`, one branch finds `item_campaign_tv_label_out_budget` and gives it a `CampaignListClickListener`. When that branch doesn't run, the view is left untouched. A holder that last showed an out-of-budget campaign therefore keeps its label when rebound to a campaign that isn't out of budget. Because every bind must fully define the row's state, I add an else branch that sets the label to `View.GONE`. The taken branch probably already makes the label visible, and I need to confirm that. If it doesn't, hiding in the else branch would leave the label hidden for good once a holder has passed through it, so the visible path must set `VISIBLE` itself.

Other things to handle: the layout XML probably references the old `SmartRefreshLayout` class name and needs the new package. `View` has to be imported for `View.GONE` if it isn't already. The click listener keeps receiving the same fragment and item.

A test should scroll or rebind one holder from an out-of-budget campaign to an ordinary one and assert that the label is gone. Rebinding back should show the label again. The test should also check that load-more stays enabled, and that refresh and paging still request successive pages through `EnableSbCampaignCoroutine` with the expected page number and size.